In the recurring deposit calculator, a zero entered with decimals, such as 0.00 for the amount or the rate, does not get the "should not be zero" message the way a plain 0 does, because the zero check depends on how the number is written. Any spelling of zero should be caught by that check and give the same message. The other calculators have the same inconsistency and should behave alike.

The zero guard in Emi_RecurringDepositActivity uses BigDecimal.equals against AmountLimits.ZERO. Since equals compares scale as well as value, only an input written with the same scale as that constant takes the branch. An input like 0.00 skips it and falls through to the later checks, starting with the MAX_RATE comparison. The Toast inside the branch already picks its message with compareTo against BigDecimal.ZERO, so the guard and the message logic disagree. Switching the guard to compareTo(AmountLimits.ZERO) == 0 ignores scale and makes the two consistent. Normalising input with stripTrailingZeros would also work, but it adds a step where the plain comparison is enough. The _Term == 0 part is an integer check and stays as it is.

The same equals pattern appears in the other calculator activities (fixed deposit, monthly income, SIP, gratuity and others), and those need the same fix. The comments that describe the scale-sensitive behaviour also need rewriting. A test should confirm that 0, 0.0 and 0.00 for the amount or the rate all show the zero message and do not reach the later checks, and that a small non-zero value such as 0.01 does not take the zero branch.